The permission checks in PermissionsHelper compare results against a bare literal 0 instead of the platform's named "granted" value. This shows up when checking held permissions and when handling grant results after a request. A comment has to explain that 0 means granted, which shows the code does not explain itself. Please make these comparisons read as what they mean, so a maintainer can see at a glance that they test for a granted permission. The change should improve readability only and must not alter which permissions count as granted or denied.

Right now PermissionsHelper compares against a literal 0 in three places. Two are the loops that call ContextCompat.checkSelfPermission for each perm, and each is then followed by an AppOpsManager.checkOpNoThrow check from API 23 (Build.VERSION_CODES.M). The third is the permission result handler, where a perm goes into deniedResult if grantResults[i] != 0 or hasPermissions(perm) fails. A comment inside the first loop notes that 0 is PackageManager.PERMISSION_GRANTED and that the app-op must be MODE_ALLOWED (0). The app-op half already uses the named AppOpsManager.MODE_ALLOWED, so only the grant checks use a bare number.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could instead add a local constant or a helper method that wraps both checks. But the framework constant already carries the meaning, and a new helper would widen the change beyond readability. Merging the two duplicated check loops might be worth doing later, but not here. Once the constant is in place, the part of the comment that translates 0 no longer earns its keep. I'll trim it to the app-op rule, that a permission passing checkSelfPermission but without an allowed app-op counts as missing. The comment in the result handler still says the system result must be "0". It should probably say "granted" so it matches the code, and I need to decide on that too.

Behaviour must stay the same, because PERMISSION_GRANTED has the value 0. Nothing else should need to change. Existing tests, or a quick check, should confirm three things. A granted perm with an allowed app-op is still reported as held. A perm whose app-op is not allowed is still missing. A request result with a non-granted code, or one that fails the live check, still lands in deniedResult.